The spawner's pool and spawn/release methods have names that don't match what they produce. Enemy spawns are called things like spawnShrapnel, spawnWreck and spawnSheet. Loot is released through releaseSmoke, and the laser beam comes from spawnWisp. Anyone reading the enemy wave code, a test or a sprite class has to keep a mental lookup table to know which enemy or effect is meant. That makes mistakes easy and reviews slow. The spawner API should use names that say what each call produces, and every caller should use them. Behaviour must not change.

In EnemySpawner, the wave loop picks a spawn and branches on getKind() from 0 to 7. Each branch calls a spawner method and then setLevel(getLane()). The methods are spawnShrapnel, spawnWreck, spawnSplinter, spawnCinder, spawnGib, spawnDebris, spawnScrap and spawnSheet. The comment in that file and the test that pairs each kind with a base cost point to what the kinds really are: quad, car, tank, explosive tank, saw tank, laser tank, heavy tank and rocket tank, in that order. The names are the whole problem. Nothing in the logic is wrong, but nothing in the code tells you that kind 1 is a car.

I'm renaming in the spawner itself rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for each pool, and the misleading ones would keep getting used. So the pool fields and their spawn/release pairs get renamed throughout the spawner. Then every caller follows: EnemySpawner, the bullet classes' onExpire, Loot, the particle onUpdate methods, Laser, and whatever other callers still use the old names. The compiler will catch any I miss.

The mapping from kind to enemy has to stay exactly as it is. Kind 0 must still produce the same enemy as before, so I only swap names and never reorder branches. The note about kinds outside 0 to 7 still using up budget stays as it is. The pool constructor indices in the spawner keep their values, because a pool is identified by its kind plus its index. In the tests, I update the per-kind cost check so the array follows the new names in the same order, leaving the base costs 1 through 45 untouched. The pickup test and the enemy-pushed-out-of-tank test just switch to the new names. Passing with unchanged assertions is what shows behaviour is preserved.